The search-results fragment PreSearch1 is hard to read because its local variables have names that say nothing about their purpose. The layout manager built for each result list is called `require`, which suggests a check or a dependency. Each click handler builds its launch Intent in a variable named `x`. Other screens carry the same naming problems. Please rename these locals so a reader can tell at a glance what each one holds. Behaviour must not change: the same lists, counts, extras and activity launches, in the same order.

In PreSearch1, each search task's result handler creates one LinearLayoutManager, vertical and not reversed, and stores it in a local named `require`. It then switches on `type` and attaches that manager to law_list, con_list or my_list. Only one branch runs per task, so a single manager per task is fine, and the existing comment explains why a fresh one is made each time. Each branch's onItemClick builds an Intent into a local `x`. For laws it puts "parent_item" and "item", calls save("one2", -1) and save("two", -1), then starts LawsActivity. For conventions it puts "item" and starts ConvancionActivity. For the user's own entries it puts "state" 1 and "id" and starts AddOrEditMy.

Nothing is broken at runtime. The problem is readability. `require` reads like a precondition, not a RecyclerView layout manager. `x` gives no hint that it is the navigation Intent. Someone reading the click handlers has to trace back to the constructor to understand what is happening, and that slows down review of the extras being passed, which are the part most likely to be wrong.

I'll rename `require` to `layoutManager`, which matches the name other screens already use for the same role. Terminology, OnePageLoweBook and OnePageConvancion all refer to `layoutManager`. I'll rename each `x` to `intent`. I considered more specific names such as `lawsIntent`, but each Intent lives inside its own anonymous listener, so the plain name cannot collide and stays consistent across the three branches. I also considered pulling the repeated list setup into a helper. That would change structure, not just names, so it doesn't belong in a rename.

These renames need care at the edges. The three branches sit in one switch, but the layout manager is declared once above it, so renaming it once covers all three. Each `intent` is scoped to its own onItemClick, so there is no shadowing issue. The save calls must stay before startActivity, because the comment relies on commit() having written -1 before LawsActivity reads the keys. The my_list branch also has a reset that runs when results arrive, and I won't touch it. Extra keys and values stay exactly as they are.

The same cleanup fits elsewhere. In Requirement, the drawer list `x` becomes `items` and its `require` becomes `layoutManager`, including the two findFirstVisibleItemPosition checks in the scroll listener. In Terminology, OnePageLoweBook and OnePageConvancion, `visibleItemCount` actually holds getItemCount(), the adapter total, which the comments already point out. Renaming it `totalItemCount` removes that mismatch, and the load-more condition keeps the same comparison. The batch end index `roz` becomes `end`, and its comments and log line are updated to match. Other files probably need the same sweep, and I should check them.

Since this is only renaming, a test should pin down observable behaviour. Clicking a law result should start LawsActivity with "parent_item" and "item" set, and "one2" and "two" should already be -1 at that point. A convention click should pass "item". An own-entry click should pass "state" 1 and "id". The result counts should still show the size followed by the " مورد" suffix. A build that compiles plus these checks is enough.